The view-pager panel binding maps its views using hard-coded numeric resource ids. Whenever resources are renumbered, those numbers stop matching the layout, the lookup silently fails and bound fields end up null. The mapping should follow the layout's real ids across rebuilds.

Today the static block in ViewPagerPanelBinding fills sViewsWithIds with four raw integers for slots 1 to 4, and slot 5 uses R.id.container. Those integers are only valid for one specific resource table. Once ids shift, a key no longer matches any view in the layout. The slot stays null and the failure surfaces later, far from its cause. The sibling bindings, such as EditRefreshBinding and MainTabBinding2, have the same fragility and are being converted the same way. I map each number to its symbolic name: clear_button, tvOne, tvTwo and right_icon_5. I leave the slot indices untouched, because the bindings array and the field assignments depend on them.

I could resolve ids by name at runtime with getIdentifier, but that is slower and hides typos until runtime. Compile-time R references fail the build instead. I still need to check which R this file resolves to. The comment says container comes from another R class, and the other bindings add an import for the app's R. If the unqualified R here is a library R, the new names may not resolve, so container may need qualifying. A test should inflate this layout and assert that every slot field, container included, is non-null.